The My Account personal-details form is only half wired. It shows the account's values, but it does not lock the fields this account is not allowed to change. Saving gives no confirmation. Typing a street and confirming never offers matching addresses, so picking one cannot fill the city and postal code. The existing form callbacks already cover all of this, but the screen does not route its data through them. The form should lock the fields that must not change, show "Your details are saved" after a save, and suggest addresses that fill the address fields when one is picked.

Right now the fragment fills the form through a private `fillDetails`. It copies the account's first name, last name, email, phone, street (null when empty), city, postal code, country, personal id, passport number and notification language straight into the binding's widgets. That is all it does with them: nothing enables or disables a field. The geocode observer calls `fillAddressFields` directly. The fragment never observes `personalDetailsResult`, `addressesLiveData` or `updatedValuesLiveData`. That is why a save produces no visible result and a typed street never turns into suggestions.

The app.account form callbacks (`AccountFormCallback`, selected by an integer case) already contain this behaviour. My plan is to hand the geocode result, the account emission, the save result and its error, the address list and its error, and the updated values to those callbacks, using cases 4 through 10. The account emission would invoke case 6 in place of `fillDetails`, and `fillDetails` then goes away.

The problem is that the callbacks address the views by different names than `AccountFormBinding` exposes. They expect street, city, firstName, phone, birthday, gender, emailSwitch, pushNewsletter, formContainer, registerItem/registerItem1/registerItem2, saveView, emailInfo, loader and accountGroup. For the email sub-form, `AccountGroupBinding`, they expect currentEmail, newEmail, confirmEmail and emailContainer. For the email step they call `startEmailValidation` on the fragment's companion.

I could rename the binding fields or rewrite the callbacks against the current names. Renaming the fields would break every other place that uses the binding. Rewriting the callbacks would duplicate logic that already works. So I will add plain getters under the callback names, each returning the existing field. I will also add `startEmailValidation` as a one-line delegate to `fillEmailWidget`. Nothing else about the binding changes, and `getRoot` stays as it is.

Some mappings need care. The three `ItemFastRegister` rows map in order: `getRegisterItem` to `verifySumsub`, then `getRegisterItem1` to `verifyItsme`, then `getRegisterItem2` to `verifyBlinking`. Any other order would make a callback act on the wrong verification row. `getLoader` is the `transparentBackground` view. `getAccountGroup` returns the nested `ChangeEmailBinding`, not a view. `getEmailContainer` is the group binding's root, which holds the three email fields.

One thing still needs a look. The old code cleared the street to null when it was empty, so I need to confirm case 6 treats an empty street the same way. `fillEmailWidget` keeps running on every account emission, as before.

The tests should open My Account and wait until firstName reads "Amina". They should then check three things: the street shows "Uhuru Street 12", firstName is disabled and city is enabled. Next, set the city to "Mwanza", click save, and wait for an AlertDialog whose message is "Your details are saved". A second test should type into the street's EditText and send IME_ACTION_DONE. It should expect suggestions to appear, and that picking one updates the city and postal code fields.